The table cell configs (the open-list, segment, parameter-select and master-tune ones) override `cellType`, `itemId` and `rowHeight` as properties. The shared cell-config contract apparently expects `getItemId()` and `getRowHeight()` methods, so these configs don't fit it. Make them conform. Each row should keep its current type key and height.

`OpenListCellConfig` currently declares `override val cellType = 4` and `override val rowHeight = -1f`. The segment, parameter-select and master-tune configs follow the same property pattern. `TransposeCellConfig` already uses `override fun getItemId()`, which suggests `CellConfig` probably declares `getItemId()` and `getRowHeight()` as functions. If so, the property overrides have nothing to override.

I'll keep the existing values as plain properties and add functions that return them. `dequeueCell` and the registration code still read `cellType` directly. `ParameterSelectCellConfig` stays open, with open `cellType` and `rowHeight`, so subclasses can still change them. Its getter, which calls `MediaSessionCompat.m2`, keeps running through `getRowHeight()`.

Keeping a `val rowHeight` next to a `fun getRowHeight()` may give two JVM methods with the same signature. I need to check that this compiles and rename or hide the properties if it doesn't. The type keys 4, 5, 6 and 14 must stay unchanged and distinct, since the casts in `dequeueCell` depend on them. A test should check that `getItemId()` returns those keys and that `getRowHeight()` gives -1 for the open-list cell and 54 for the parameter-select cell.